A screen's composable lambdas no longer line up with how the rest of the project calls Compose helpers. The clickable modifier on the "提现记录" label and on both "返回" back icons, and the row's 12-spaced arrangement, refer to helper names that the sibling screens do not use. They probably don't resolve cleanly. I want these call sites to use the same helpers as the neighbouring files, so the screen builds consistently. Its behaviour must stay the same: the padded label and the 46 dp back-icon squares remain fully tappable, and the row children stay 12 apart.

Three places in this lambda build a clickable modifier through `ClickableKt.clickable`, each with the argument list `(modifier, false, null, null, this.callback, 7)`. The first is the "提现记录" text, where the clickable wraps the 12 padding. The other two are the back-icon variants, where the clickable sits on a `chipShape` clip and then gets 13 padding and a size of 20. Separately, the row measure policy is built from a bare `Arrangement.spacedBy(12)`. These are not the only references in this stretch that don't follow the pattern the neighbouring screens use, since `SizeKt.size` remains as well.

The other files being touched point the same way. They call foundation helpers through their fully qualified holders, such as `androidx.compose.foundation.a_2.a` for the background, `androidx.compose.foundation.layout.d_2.o` / `.s` for sizing, and `getLocalConfiguration()` instead of a bare field. So the fix here is to make the clickable call go through `androidx.compose.foundation.a_2.f`. The role of `a_2.f` can only be read from its signature and use here, so I still need to check that it is the clickable entry point and takes exactly this parameter layout: modifier, enabled flag, two nullable slots, the callback, and the default mask 7. For the arrangement, a bare `Arrangement` is ambiguous in a file that may see more than one type by that name. Qualifying it as `layout.Arrangement` pins it to the layout arrangement the row policy expects, and it probably resolves through the package the file already sees.

I'm choosing these qualified references over adding imports or a local wrapper. Imports would collide with the unqualified names already used nearby. A wrapper would be a new indirection that none of the sibling files use. Keeping the argument lists byte-for-byte identical means only the target of each call changes, not what is passed.

Modifier order is the delicate part, and it must not move. On the label, the clickable is applied before the padding, so the padding is inside the tap area. On the back icons, the clip comes first so the ripple is bounded by the chip shape. Then the clickable wraps the 13 padding, and the 20 size gives the 46 dp square (20 + 2×13) that the comments describe. Variant 3 must stay in step with variant 2, as its comment demands, so both icon sites change together. The rest of each call stays untouched: the `Text` arguments including `QdTypography.labelSmall` and the flag ints, the `Icon` tint and `48` flags, and the `54` passed to `rowMeasurePolicy`.

A test should pin down three things. A tap in the padding margin of the label, not just on the glyphs, invokes the callback. Each back icon reports a 46 dp clickable bound clipped to the chip shape and fires the same callback. Adjacent children in the row are laid out 12 apart with the given vertical alignment. If the screen also gets a screenshot test, the label's colour and typography should match before and after.